The appointment screen's code still uses names left over from a generic events list. The adapter field is sEventsListAdapter, the list is sEventsList, and the loop that parses the server response builds each item in a variable called events_list from a JSON object called json_slides. None of these names describe appointments, so the response handler is hard to read and easy to misread. Rename them so each one says what it holds. The screen must behave exactly as it does now: same parsing, same filtering of untitled entries, same refresh.

AppointmentActivity keeps two fields for its list: an AppointmentAdapter named sEventsListAdapter and an ArrayList<Appointment> named sEventsList. onCreate creates the list. The network response callback clears it and parses the response as a JSONArray. For each element it builds an Appointment, copies roughly thirty fields from the JSON object into it, and adds it to the list only when the "title" string is non-empty. It then builds a new adapter with the activity, the list and appColor, and sets that adapter on the ExpandableListView. Elsewhere, after GetSEvents(selectedAppointment.getURL()) is called, the code calls sEventsListAdapter.notifyDataSetChanged().

Nothing here is broken in behaviour. The problem is the naming. "sEvents" and "slides" describe things this screen does not handle, and a single Appointment stored in a variable called events_list reads as if it were a collection. Anyone tracing why an appointment field comes through empty has to translate these names in their head first.

I'll rename the fields to appointmentAdapter and appointments, the loop variable to appointment, and the per-element JSON object to appointmentJson. I'm keeping this to identifiers only. Other things could be tidied too: the GetSEvents method name, the odd indentation of the setter block, the TAG that uses MainActivity's simple name, the choice between getString and optString, and the fact that a new adapter is built on every response while the other path calls notifyDataSetChanged on the old one. Mixing any of those into a rename would make the change harder to check. Some of them, like switching getString to optString, would change how a response with missing keys behaves.

The fields are private, so other classes can't refer to them. Still, I need to find every use inside this file, including any I haven't looked at closely, such as click handlers or other callbacks that might read sEventsList. A missed use would fail to compile, so the compiler gives me a full check. The AddAppointmentActivity.addAppointmentURL assignment stays as it is; only the variable it reads from gets a new name. The JSON key strings like "addappointment" and "title" must stay exactly as they are, because they come from the server and are not Java names. I also need to keep the non-empty title filter and the order of the setters, since getString can throw partway through the setters for an item.

One edge case stays as it is. If notifyDataSetChanged runs before the first response has arrived, the adapter field may still be null. The rename neither causes nor fixes that, and I'm noting it rather than changing it here.

There is probably no unit test around this activity. Behaviour should be unchanged, so the useful check is a manual or instrumented one. Load a response with several appointments, including one with an empty title, and confirm that the titled entries appear in order and the untitled one is left out. Also confirm that the add-appointment URL is still set from the response, and that the refresh after GetSEvents still updates the list.